When no staff member can take the session, the user who comes back from the leave-message screen has no way to open it again. The input area offers nothing for it, and the quick-entry row stays hidden when there are no entries. Also, when the staff member is typing, the chat gives no sign of it. The input area should offer a "留言" entry that reopens the leave-message screen whenever leaving a message is the only option. While the staff member types, the title should read "对方正在输入…", then go back to the chat's own title after a while with no more typing.

Today InputPanel keeps a handful of fields that nothing in it acts on. It stores robotMode, robotSettings, quickEntries and panelSettings, and refresh() only resets robotMode. The status callback i() is empty. leaveMessageMode is recorded by b(), but the quick-entry method a(List, boolean) ignores it. That method hides entryBar whenever the list is null or empty. So in the no-staff case, which is exactly when the list is likely empty, the user sees no way back to the leave-message screen once they leave it. The staff member's typing status arrives and is dropped.

For leave-message mode, I keep using entryBar rather than adding a separate button to the layout. The quick-entry item layout already exists, and the documented order is that b() is called before the entries arrive. So when a(List, boolean) rebuilds the row, it can append one more item, labelled with the existing ysf_leave_message string. Tapping it opens LeaveMessageActivity through its static a(...) with the fragment and sessionId. The visibility rule has to change with it: the row stays visible when the list is empty but leave-message mode is on. Otherwise the appended item would sit in a gone container. Because the row is rebuilt from scratch each time, the extra item never doubles up.

For typing, i() switches the activity title to ysf_inputing_title and schedules a Runnable that restores it. I post it on editText, which is a convenient view handler already in hand, with a 5000 ms delay. Two edge cases matter. Repeated status events must not save the "typing" text as the title to restore, so I capture getTitle() only when nothing is saved yet, and the Runnable clears the saved value after restoring it. Each new event must also push the deadline out, so I remove any pending callback before posting again. One thing still needs a look: whether the panel can outlive the activity with a callback still pending.

The code seems to suggest a different approach: use the stored robotMode and robotSettings to decide what the input offers. I don't want that. The robot's entrances belong in the title bar, and the rows in MessageListPanel probably ask the session manager themselves, so its own robotMode field can go too. I'd confirm nothing else reads these fields. Then I'd drop them and leave a(boolean), a(RobotSettings), a(PanelMessage) and refresh() as documented no-ops, so callers keep working. The input's state then comes from the chat's state being reapplied. For the same reason, ServiceMessageActivity.onQueueQuit should call SessionFragment.refreshView(fragment), which means making that method public. After leaving the queue, the fragment then pushes the session's state, leave-message mode included, back into the panel.

Tests should pin both behaviours. In the first, with the staff member off and server status 0, the test opens the chat, goes back, and clicks "留言". The click must start LeaveMessageActivity. In the second, after a staff status event the title reads "[对方正在输入…]", and after waiting 5000 ms it reads the chat's title again ("[长牌]").